Our list adapter constructors, NewEvaluteAdapter among them, mark their data list with an annotation called `G` from a package `b.b.a`, whose meaning is unclear. Readers and lint cannot tell that the list may be null. We want the standard support-library nullability annotation used consistently instead.

Right now the NewEvaluteAdapter constructor takes a List of EvaluteResult.ResultBean.ListBean marked `@G`, imported from `b.b.a.G`. It hands that list straight to the BaseQuickAdapter super constructor along with R.layout.item_goodsdetail_evalute_adapter. The name `G` says nothing, so nobody can tell from the signature whether null is allowed. Android lint and the IDE probably also fail to treat it as a nullability hint.

I'll switch to android.support.annotation.Nullable, since the file already builds against the support library. I'm choosing it over @NonNull or dropping the annotation because callers probably pass null at times. BaseQuickAdapter probably accepts a null list, though that still needs a look. The same swap is needed in the other adapters that follow this pattern: NewConsultAdapter, GoodShopAdapter, AfterSaleAdapter, the search, delivery and order adapters, and MessageActivity's inner MessageAdapter. The `b.b.a.G` import goes away in each. A test should build the adapter with a null list and check that it doesn't crash and that getItemCount() reports no data items.